The game detail screen misbehaves in a few ways. When it opens without a cover image URL, the entrance animation never plays. Pressing back finishes the activity abruptly instead of running the shared-element return transition. The thumbnail fallback never triggers for an empty URL. Reloading details can request a "null" id when no product is loaded yet. All four should work properly.

In the setup path, the cover is loaded and details are fetched only when there is a URL, and nothing happens otherwise, so the entrance animation never runs in that case. I'll add an else branch that calls `enterAnimation()`. In `onBackPressed`, `supportFinishAfterTransition()` is followed by `super.onBackPressed()`. The super call finishes the activity right away and cuts off the return transition, so I'll drop it and leave only the transition-aware finish. The fallback to `product?.thumb` checks `url === null`. `url` is probably a non-null String that defaults to empty, so that check never passes. Testing `url.isEmpty()` instead matches how it is actually unset.

On reload, `product?.id.toString()` turns into the literal "null" when `product` is absent. Falling back to the activity's own `id` keeps that request valid. To pin this down, I'd test the following: opening with an empty URL plays the animation and uses the thumb, back press runs the return transition without finishing twice, and reloading with no product requests the stored id.